Several Robolectric test classes each carry their own private way of refreshing the shown list. NotificationsTest, GroupsTest and GuidedAndSharedTest reach into SwipeRefreshLayout's private onRefreshListener field by reflection and call it directly. PrayersTest instead drives a finger pull with touch events. This duplication is fragile, and the reflective copies never exercise the real gesture. The tests should share one pull-to-refresh step on the app harness. That step should behave the way a user's pull does and actually make the list refresh under Robolectric.

Today NotificationsTest, GroupsTest and GuidedAndSharedTest each define an identical private pullToRefresh. It finds the SwipeRefreshLayout by R.id.swipeRefreshLayout, makes the private onRefreshListener field accessible, casts it to a function and invokes it, then idles the looper. That skips the touch handling entirely, so a broken gesture or trigger distance would go unnoticed. It also ties the tests to a private field name. PrayersTest's pull does dispatch a real DOWN, MOVE, MOVE, UP sequence, but it only idles afterward. On a device, the refresh probably fires when the spinner's move into place finishes, which drawing drives. Robolectric runs view animations without drawing, so that end may never arrive and the refresh may never happen.

I want one pullToRefresh on AppHarness, beside idle(). It keeps PrayersTest's touch sequence and then ends the spinner's animation itself. It picks the layout's single ImageView child and invokes View's onAnimationEnd reflectively before idling. This still relies on reflection, but on a stable framework method rather than our widget's private field, and the real gesture path runs. I'll document why the harness has to end the animation, because that is the odd part.

Every call site then switches to app.pullToRefresh(). PrayersTest's myPrayers also moves over from its private pull(). The private helpers and the now-unused SwipeRefreshLayout imports go away, and the harness gains the imports it needs. The check for whether SystemClock and MotionEvent are still used elsewhere in PrayersTest is still open. The edge case is the spinner lookup: single() fails loudly if the layout ever holds more than one ImageView, and that is fine. The existing tests that wait for refreshed content after a pull pin this down, including the offline reload message in GuidedAndSharedTest.